When a user taps the record button and the start-recording request fails, the recording button stays in its "recording" state and the room's recording flag stays set, even though nothing is recording. The next tap then tries to stop a recording that never started. After a failed start, the dialog should go back to the not-recording state.

On the record click, the handler flips `BaseUserActivity.roomRecording` and changes the button background before it sends the request. The comment says neither request callback resets them. `recordStart`'s `onError` is empty, so a failed start leaves the flag true and the icon showing recording. The comment on `recordStart` also says errors pass silently. The fix is to undo the optimistic state in `onError`: set `roomRecording` back to false and call `setRecordstate()` so the button matches the flag again. I'd rather reuse that existing method than set the drawable by hand. I won't add a toast in `onError`, because I believe `ServiceManager.Callback` already toasts errors; that still needs a quick look to confirm. The stop path isn't covered here and stays as it is. I'll update both comments to say only a failed start request resets the state.

A test should force `recordStart` to hit `onError`. It should then check that `roomRecording` is false and the button shows the not-recording state. It should also check that a 20000 response still shows only the toast.